The "is this database row unchanged from the file line?" check is copy-pasted across many loader classes. Each copy compares the row against the line both with and without a trailing "},{". It should live in one shared place, so every loader decides "unchanged" the same way and a fix lands everywhere at once.

In BolCabec, as in the other loaders, the code builds `result` by appending each column value followed by "},{". It then skips the line when `result.toString()` equals `linha` or equals `linha + "},{"`. The second form covers input lines that lack the trailing separator. That skip happens before `count` is touched, so an unchanged line does not advance the batch, and the finally block still closes `res`. Some classes (BoletosI, Matrics) write the same test negated, with `&&`. That repetition is what I want to remove.

I'll add a small helper, `StringUtils.mesmaLinha(result, linha)`, in the `util` package. It keeps exactly the two-way equality, and every call site passes the built string first and the raw line second. I'm keeping the semantics unchanged rather than trimming or normalising, since that could change which rows get updated. The negated callers become `!mesmaLinha`, which is equivalent by De Morgan. A test should pin down three cases: an exact match, a line without the trailing separator, and a line that differs only in one field, which must not count as the same.